OrderedMap keeps names in insertion order and can be read by position, but it cannot be looped over with a for-each. Callers that need every name with its value in order, such as writing out a numbered table, need a plain ordered iteration instead.

Right now OrderedMap holds two things: an ArrayList of keys, which fixes the order, and a HashMap from key to value. getCount returns keys.size(). Nothing exposes the pairs in order except indexing by position. I want the class to implement Iterable over Map.Entry so a for-each yields each key with its value. I can't just hand out map.entrySet().iterator(), because a HashMap has no insertion order. So I walk keys, look each one up in map, and collect AbstractMap.SimpleEntry objects into a fresh list, then return that list's iterator. The element type stays a raw Map.Entry because values are untyped Objects here.

This is a snapshot. Changing the map during a loop won't disturb that loop. Calling setValue on an entry changes only the copy, not the map. An empty map gives an empty iterator. Whether keys can hold a duplicate depends on how put handles an existing key, and that still needs a look. A test should add several keys, iterate, and check that keys come back in insertion order with the same values get returns. It should also cover the empty case.